When the SDK core is running in the background without the host app having initialized the UI layer, an activation broadcast should still produce a proper notification. That happens, for example, after the core's service restores it. Right now the receiver skips restoring the UI state in this case, so the notification path can run with UI resources and context that were never set up.

The receiver decides whether to call initializeOrphaned by checking whether SignalUIInternal's getContext() returns null. But getContext() falls back on the core's context, because the core may be initialized before the UI. So when only the core is running, getContext() is non-null, the check passes as "already initialized", and initializeOrphaned never runs. The UI's own state, such as its resources, is probably left unset. The real question is whether the UI layer itself was initialized in this process, and mInitialized already tracks that. I'll expose it through an isInitialized() accessor and branch on that, and reword the class and inline comments to match. Removing the fallback in getContext() is not an option, since other callers rely on it.

A test should start only the core with Signal.get().initialize and never call SignalUI.initialize. It should then feed a heard code and assert that exactly one notification posts with the expected title. With no saved resource class, it should also assert that the notification uses the default small icon, android.R.drawable.ic_dialog_info. The Robolectric host probably needs StatFs stats registered so the core can start.